Code reaches the application singleton in several different ways. Some places call MyApplication.instance(), some call MyApplication.getInstance(), some use MyApplication.context, and others go through odd helper objects. This makes the code hard to read, and it breaks whenever the application class's accessor changes. Every screen, including the change-account-name screen, should reach the application object and its shared account state through one consistent property. Behaviour must not change: the same toasts, the same account update, and the same pre-filled name.

In ChangeAccountNameActivity the code gets the singleton by calling MyApplication.instance() as a function. It does this to pass a context to Toast.makeText for the empty-name error and the over-1_000-character error. It also does it to read and write accountLiveData before the repository update, and to fill etAccountName in initData. Other screens reach the same object through getInstance() or through a context property. The project is moving to a single property-style accessor, MyApplication.instance. With that accessor, the function-call form here no longer matches, so I need to rewrite every call site in this file to use the property.

Here the rewrite is mechanical. It touches both toast calls, the three accountLiveData uses in the else branch, and the two in initData. I am keeping the logic exactly as it is. The live value still changes before the database write inside launch. The !! dereferences stay, so a null accountLiveData still throws as before. The validation order and the 1_000 limit stay the same. This is a naming cleanup, so I will not fold in other changes like null handling.

Other files need the same treatment. ChangeFriendAliasActivity, ImportPrivateKey, CheckKeystoreActivity, LoginAction, KeystoreFragment and more move to MyApplication.instance. Some of them also switch to the new toastText/toastResId helpers and afterTextChanged. I still need to check that the accessor is declared so that Kotlin property access compiles. No new behaviour needs testing. A smoke test should confirm that the empty-name toast, the over-1_000 toast, a successful rename updating the live data, and the pre-filled name with the cursor at the end all behave as before.